In the challenge task detail screen, two things go wrong. If loading a Suda challenge fails, the progress dialog stays on screen while the error is handled, so the user is left behind a spinner. Also, when content is shown, the map's bottom padding is sized from the top panel, not the bottom panel, so map controls and markers end up in the wrong place. Both should follow what is actually on screen.

In the fetch callback, the success branch dismisses materialDialog inside onReadyObject and then opens DetailSudaActivity. The else branch hands the exception to ParseErrorHandler.handleParseError and never dismisses the dialog, and the existing comment admits it is dismissed only on success. I want to dismiss the dialog in the else branch before calling the error handler, so nothing stays stuck over whatever the handler shows. I'll also reword the comment so it matches both paths. Dismissing before the handler, not after, keeps the order right if the handler shows its own UI.

The padding bug is a copy-paste mistake. In the showContent branch, both the top and the bottom padding are worked out from rlContentTop and pTop. The bottom value should use rlContentBottom and pBotom, mirroring the top. I'm leaving the misspelled field name alone. The else branch is a separate case, and I'll look at it on its own terms. To test, force a fetch error and check that the dialog is gone. Then use top and bottom panels of different heights and check that the bottom padding follows the bottom panel.